The home screen's offline restore reads cached sections (listings, doctors, descriptions, web view, photos) back into model types that no longer match what the fragment stores and writes to the cache. The content cache code is also moving from callback objects to the fragment itself, which leaves the restore path out of step with the rest of the home screen. Each cached section should restore into the same model type the fragment serializes and displays, and the web view request should use the fragment's current response handler. Without this, the build breaks and restored data can come back wrong.

Today the restore task reads each section from the content cache row keyed by page "1" plus a data type ("listData", "Doctors", "DescData", "WebView", "Photos"). It parses the JSON with Gson into ArrayLists of ListContentModels, DoctorResModel, DescriptionModel, WebViewModel and PhotosModel. It assigns the results to fragment.listContentItems, doctors, descriptions, webViewModels and diesImages. When online, it also asks ApiClient.GetWeView("10", "1", ...) for fresh web view data, handing it a HomeFragment.UpdateContentWebView built around the fragment.

The trouble is that the fragment's own lists are serialized from a different family of models. The save path turns HomeFragment.this.descriptions, listContentItems and the others into JSON, and ContentUpdateTask now parses descriptions back as DescriptionListModel. So the restore side has to use the matching *ListModel types: ListContentDataListModel, DoctorListModel, DescriptionListModel, WebViewListModel and DiesImageListModel. Otherwise the assignments to the fragment fields will not type-check. Even if they did, Gson would quietly fill in whatever fields happen to share names and leave the rest null, which is worse than a compile error. I am deliberately not going for raw types or unchecked casts. The TypeToken has to name the same class the fragment holds so that what gets written and what gets read agree.

The web view callback is the other part. The surrounding code is dropping the nested callback wrappers that carried a fragment reference. ContentUpdateTask now takes a Fragment owner and casts it to HomeFragment, and HomeRefreshTask takes HomeFragment directly. So HomeFragment.UpdateContentWebView probably no longer exists. The handler for the web view response is the class named HomeFragment$7, and it still takes the fragment in its constructor. The name is unusual, but it is what the rest of the code refers to. Both call sites need the switch: the branch that requests the web view before the section reads and the branch that reloads every section. Both stay guarded by ConnectionManager.checkInternetConnection, so when offline nothing is requested and the section keeps what it shows.

The behaviour I want to keep for edge cases is that a missing row leaves the section alone, and a null or empty parsed list skips the UI update. The null and size checks stay exactly as they are. Photos is still the last section and returns early, which ends the task the same way a break would. The keys and the page number do not change, so cache rows written before this work still map to the same sections. Whether their old JSON field names line up with the new models still needs a look. If they do not, the affected sections probably restore with blank fields until the next successful fetch overwrites the rows.

The imports in this file need updating too, and I need to check that every model class named here exists in the model package and that nothing else still points at the old nested callback classes. The fragment field declarations and the adapters that read these lists should already use the *ListModel types, but I should confirm that.

A test should store a list of each model through the same toJson path the fragment uses, run the restore task for the offline case, and check that each fragment field comes back with equal contents of the expected class. It should also check that an absent row leaves the field untouched and that GetWeView is only called when a connection is reported.